The gradient list bindings still wrap their callbacks in the old WidgetCallbackDispatcher. The listener wiring should move to the PlatformSlot dispatcher that the app package now offers. Delete, select and color-change callbacks on the gradient list views must keep reaching their handlers as they do today.

At present each setListeners overload in GradientRecentlyListBindings builds a new WidgetCallbackDispatcher from the callback, an integer tag and the view. The tag is 13 for delete and 14 for select, and the result goes to setOnDeleteListener or setOnSelectedListener. GradientColorListBindings does the same with tag 12 for setOnColorDataChangedListener. The dispatcher in app.sellero is now PlatformSlot, with the same three arguments, so I swap the import and the constructor calls. I keep the tags and the argument order unchanged, since the dispatcher probably switches on the tag to choose which callback method to run.

The view setters take a Kotlin Function1. I add an explicit (Function1) cast on each new PlatformSlot. Probably PlatformSlot is not declared as Function1 in a way javac can see, and without the cast the code would not compile. I still need to check that it really implements Function1 at runtime, or the cast will throw. The color-list bindings class needs the same change. A test should set each listener, fire delete, select and color-change on the views, and confirm the right callback method runs.